The bump/seller-ads data layer names its calls after "LantaFen", as in getLantaFenAndHiddenAds, getLantaFenCountByStatus and getLantaFenAndHiddenAdsCount. It is unclear what that word means, and it says nothing about what the calls return: live and hidden ads, and their counts. Rename these methods consistently across the service, API, data source and repository layers so the names describe live ads. Behaviour and endpoints stay exactly as they are.

In BumpRepository, getSellerAds forwards to dataSource.getLantaFenAndHiddenAds with status, pageNum and pageSize unchanged. getSellerAdCount calls getLantaFenCountByStatus. getSellerAdCountByFlag calls getLantaFenAndHiddenAdsCount, passing the nullable flag through. Underneath, the Retrofit BumpAdService exposes GET /ads and GET /ads/count under the same "LantaFen" names. BumpAdApiImpl and CommonAPIClient both route their count-by-status variants to the count endpoint with a null paid filter. The name carries no meaning for anyone reading the code, so I'm renaming to getLiveAndHiddenAds, getLiveAndHiddenAdsCount, getLiveAdCountByStatus, and getLiveAdCount for the client and data-source variant. The repository's public methods keep their names, so its callers are unaffected. Only the delegation targets and the doc comment change.

This is a pure rename. The @GET paths, the @Query keys (sellerId, status, skip, limit, paid) and the null handling of the boxed Boolean must stay the same, because the wire requests have to stay identical. Every implementer and caller has to move together: BumpAdApi, BumpAdApiImpl, both BumpAdService interfaces, CommonAPIClient, BumpAdDataSourceImpl and probably the BumpAdDataSource interface. Other callers may exist, so I'll search the project for any leftover "LantaFen" reference, including mocks in tests. Existing tests should still pass. They should check that getSellerAdCountByFlag forwards a null flag unchanged and that the count request still omits paid when it is null.